The presenter behind the user live and course management screens has methods whose names do not say what they do. openCourseDetail refreshes the course list and openCourseEdit loads the next page. loadPage handles the deposit (bail) tap, selectTab handles the paid-sharing (distribution) tap, refresh opens the report management page, and formatCount returns a course status label. This misleads anyone reading the fragments or bindings. I want each method named for what it actually does, with behaviour left exactly as it is.

In MyLivePresenter, openCourseDetail builds a SelfHomeListReqDto with the user id and refreshes the list. openCourseEdit sets lastTime to fetch the next page. loadPage logs "mypage_release_deposit" and only opens the deposit page when status is 1; any other value shows a message. selectTab logs "mypage_release_paidsharing" and shows the distribution page when status is 1. formatCount maps a course status type to text, and refresh logs "mypage_release_monthlyreport" and calls showReportManagePage. None of the names fit, so the fix is purely a rename: loadCourses, loadMoreCourses, onBailClick, onDistributionClick, getStatusText and onReportManageClick.

Moving logic around or splitting the presenter would change more than the naming problem needs. I keep the method bodies and analytics event ids untouched. Every caller has to follow the new names. That means the UserLivePresenter interface in UserLiveContract, including its doc comment that mentions formatCount by name. It also means ManageMedicineInfoFragment (initial load and onLoadMore), UserLiveManageFragment, and the two binding classes, FragmentUserLiveManageBinding for the three click handlers and FragmentUserLiveItemBinding for the status text. The layout expressions that feed those bindings probably name the methods too and need a look. The interface parameter names (courseId, position) still don't match the implementation's userId and status. I leave those alone here to keep the change a straight rename.

Since behaviour must not move, a test should pin the routing. onBailClick(1) shows the deposit page while 0 only shows the message. onDistributionClick(1) shows the distribution page. onReportManageClick shows the report page. loadCourses sends a request without lastTime, while loadMoreCourses sends one with it. getStatusText returns the same labels formatCount did.